Across the message-sending services, the parameter that carries the template configuration is named msgTemplateTxtReplaceDTO, even though its type is SysMsgTemplateConfigVO. The name suggests a text-replacement DTO rather than a view object holding template id, code, name, title, text, external template id and business data. This misleads anyone reading or extending the channel dispatch and detail-record builders. I want the parameter named after what it actually is, consistently, in every send and detail-building method. The rename must not change any behaviour, and every caller must still compile.

In newSysMsgSendRecordDtlDO, the overload that takes a uuidBatch string, the last parameter is a SysMsgTemplateConfigVO named msgTemplateTxtReplaceDTO. The method reads template id, code and name, the title, the text and the external template id from it, and copies them onto a fresh SysMsgSendRecordDtlDO. It also marks the row unread and stamps it with the batch uuid. The sibling overload that takes a SendTempLateMsgBO uses the same misleading name. So do sendBatchMsg, sendBatchSiteMsg and the forEach lambda over getGroupedSendMap in SysMsgSendCommonService. The problem is only a name that describes a DTO the code does not pass.

I'll rename it to templateConfigVO, which matches the declared type. I'm not going to merge the two newSysMsgSendRecordDtlDO overloads, even though they are almost identical. That would be a refactor with its own risks, and this change should stay a rename. For the same reason I'll leave both copying comments in place. One says the parent's id must already be set. The other says the title and content must be rendered before the detail is built. Both stay true after the rename, because the values still come from the same getters.

Parameter names in Java don't affect callers, so nothing outside these method bodies needs to change. Inside each method, every reference must move to the new name, or compilation fails. I also need to update the Javadoc @param tag in sendBatchMsg so it doesn't point at a name that no longer exists. I should grep for any reflection or named-parameter use that depends on the old name. That is unlikely, but it still needs a look. The null-channel and unknown-channel behaviour in the switch statements stays as it is.

No new test is really needed. The existing tests for the detail builders and the channel dispatch should pass unchanged. If I add one, it should check that a detail built from a populated VO carries the same template id, code, name, title, text and external template id. It should also check that the row is unread and holds the given batch uuid.